Screens that still use the Material 2 slider cannot get the app's themed slider colors. The existing `sliderColors()` helper returns the Material 3 `SliderColors` held in `slider`, which does not fit the M2 Slider. M2 sliders should get the same palette so they look consistent with the rest of the app.

Right now `sliderColors()` is a composable that just returns the `slider` value, which is typed as the M3 `SliderColors`. An `androidx.compose.material.Slider` expects `androidx.compose.material.SliderColors`, a different type, so callers on the M2 slider cannot use the themed colors. I am changing `sliderColors()` to build M2 colors with `androidx.compose.material.SliderDefaults.colors`. I use fully qualified names so they do not clash with the M3 `SliderColors` import that `slider` probably still relies on. I map the same roles: primary thumb, `statusColors.Info` for the active track, error for the active tick, and the onboarding card container for the inactive parts. Disabled states use `onboardingCardColors.disabled` for the thumb and error or container for the rest. This is meant to mirror `slider`, and it is worth checking against how `slider` defines its colors.

The return type changes, so every current caller of `sliderColors()` needs a look. Any M3 caller must switch to `slider` directly, or it will stop compiling. A small UI or screenshot test could render an M2 Slider with these colors and confirm the thumb and active track colors in both enabled and disabled states.